The menu customisation sheet gives no help with incomplete selections. When a user leaves a customisation group unsatisfied, for example a required choose-one or a choose-many below its minimum, nothing can point them to it. Other code, such as the multi-action runnable, needs to find the first group in the list that the current selection does not satisfy and scroll the list to it. Callers also need a way to stop a "next page" event from opening the next menu. Today that always happens, and the default must stay on so current flows are unchanged.

At the moment the fragment exposes its view model through getCustomisationViewModel() and keeps its list in adapter and recyclerView, but it offers nothing to find unsatisfied groups. The rows carry their ZMenuGroup on the data classes. ChooseManyCustomisationData, ChooseManyCustomisationV2Data and ChooseOneCustomisationV2Data are already imported. ChooseOneCustomisationData and StepperCustomisationData also hold groups, so I need to import both.

I plan a getFirstUnfilledGroup() that walks adapter.items in order. It maps each of those five row types to its zMenuGroup and returns the first index whose group fails repository.isGroupSatisfied, paired with that group. The satisfaction rule is the repository's job, and I shouldn't copy per-type rules into the fragment, because the add button and the scroll target would then disagree. The method returns null when there is no view model or when every group shown is satisfied. Headers, add-on collapsibles and other rows are skipped. Since I return the adapter position rather than an index into the group list, the caller can scroll straight to it. I expose the list as getScroller() and leave the scroll itself to the caller instead of putting it here. That keeps this a plain query that can be tested without a layout pass. The fragment is open, so subclasses such as DishSearchMenuCustomizationFragment inherit this without changes.

For the next-page event I add a public shouldOpenNextPage flag that defaults to true, so current behaviour holds unless a caller opts out. The LiveDataDispatcher handler for kind 3 still needs a look to confirm it checks this flag. Tests should cover a null view model returning null, an all-satisfied list returning null, and two unsatisfied groups returning the earlier position. Another test should check that an unsatisfied group sitting below non-group rows returns its adapter index, not its group index.